The profile view model keeps the privacy policy fetch states (loading, success, error) in a field called userNameLiveData. The name has nothing to do with what the field holds, which misleads anyone reading or observing it. Rename it to something that says it carries the privacy policy states.

Right now fetchPrivacyPolicy in ProfileViewModel sends its states to userNameLiveData. Its doc comment says so too. FetchPrivacyPolicyObserver writes every state, success included, into that field without filtering. Its comment says these states go "to the error event," which is also wrong. The profile bottom sheet observes the field to show the progress indicator and open the privacy policy sheet. On success it posts null to the field so the sheet does not reopen. The field is easy to confuse with userNameEvent, which really does deal with the user name. I am renaming it to privacyPolicyLiveData rather than adding a second field beside it, because a second field would split one stream across two places.

The rename has to reach every reader and writer: the view model declaration and doc comment, the observer and its comment, and both uses in the fragment. Any other references, such as tests, probably need the same update. I am not changing behaviour. The field stays a raw MutableLiveData, and the null reset stays as it is. A test should check that a state given to FetchPrivacyPolicyObserver appears on privacyPolicyLiveData.